The compare method in ShowIndexComparator computes the difference of the two showIndex values into a local variable and then returns that variable in a separate step. The extra variable adds nothing. Tidy the method so the comparison reads directly, with the descending sort order and the parsing behaviour exactly as they are now.

Right now compare casts both arguments to CommentListInfo.BodyBean.DatasBean and parses each showIndex with Integer.valueOf. It subtracts record0's value from record1's, which sorts in descending order, puts the result into a local flag, and returns flag. The variable is only a stopover, so I return the subtraction directly. The order and operand placement stay as they are, so the ordering does not change, and a non-numeric showIndex still throws NumberFormatException as the comment says. I'm not switching to Integer.compare or a null-safe parse here, because that would go beyond a cleanup.

The nearby cleanups are the same kind of thing: passing true instead of Boolean.valueOf(true), dropping the "0 +" in the top-margin calculation, and folding tempStr into jsonFormat. None of them should change behaviour. A test should check that 5 and 2 sort as 5 then 2, that equal values compare as 0, and that a non-numeric value still throws.